The phone-number pattern, the password-length pattern and the "忘记密码" mode string are copied as literals across several register-module screens and presenters. A change to one copy can silently drift from the others. The module needs one shared definition so these screens keep agreeing.

In ForgetPswActivity, the text-change handler tests the input against the literal "^1\\d{10}$". When it matches, it enables forget_psw_btn_next and turns its text white. RegisterActivity repeats that exact literal. PasswordActivity repeats "^.{4,20}$" for both password fields. PasswordActivity, PasswordPresenter and RegisterPresenter each spell out "忘记密码", and those strings must match exactly or the presenter falls back to the registration endpoint. I put the patterns and the mode string as constants in one RegisterUtils class in the register module's utils package, which probably still has to be created. Every call site then points at REGEX_PHONE, REGEX_PSW or FORGET_PSW instead of its own copy.

The values stay byte-for-byte the same, so each screen behaves as it does now. A shared constant is better than a helper method because matches() already reads clearly at each call site. Tests should check that an 11-digit string starting with 1 enables the button, while shorter strings or ones with another first digit do not. They should also check that the forgot-password type still selects the reset endpoints.